The binder mapper still builds the one-to-one chat window screen from its old generated binding class. The `fragment_one_to_one_chat_window` layout should now inflate through the chat binding implementation the rest of the app uses, so that the screen's binding stays consistent with its fragment code.

Right now `DataBinderMapperImpl` handles case 70 this way. When the view tag equals "layout/fragment_one_to_one_chat_window_0", it constructs a `FragmentOneToOneChatWindowBinding` from the bindingComponent and view. For any other tag it throws an IllegalArgumentException. The layout's binding now lives in `binding.OneToOneChatBindingImpl`, so the mapper has to build that class for this tag instead. The tag check and the error message stay exactly as they are. Only the constructed type changes.

I use the fully qualified name rather than adding an import, because it sits in a different package from the other `databinding.*` imports. The old import then has no users left, and I drop it. I still need to check that `OneToOneChatBindingImpl` has a public (bindingComponent, view) constructor. I also need to confirm that nothing else in the mapper or the fragment still refers to `FragmentOneToOneChatWindowBinding`. A test should inflate the layout through the mapper and assert that the returned binding is an `OneToOneChatBindingImpl`. It should also assert that a wrong tag still raises the exception.